The staff response handler calls setters that no longer exist on the staff model and on the popup preferences, so it is out of step with the current accessor names. These calls need to go to the names now in use. The goal is for the module to compile and keep storing staff qualification, per-member modification time and the list-level staff update time just as before.

Today `StaffDataHandler` builds a `StaffMember` and calls `setQualification` for "HighestQualification". When a single staff object comes back with "ModifiedTime", it stores that on the member with `setModifiedTime`. For a list response it records "ModifiedTime" in the popup preferences through `setStaffModifiedTime(csId, …)`. The model and preferences now expose `setHq`, `setTimestamp` and `setLastStaffUpdateTime`. The new brochure and course callbacks already follow this pattern with `setTimestamp` and `setLastBrochureUpdateTime`/`setLastCourseUpdateTime`. So the fix is to point each call at the current name, not to add wrapper methods under the old names. Adding those wrappers would keep two vocabularies alive.

The JSON keys, the `hasValue` guards, the null check on `staff` and the `saveStaff`/`hasChanges` flow all stay the same. I should check that `setTimestamp` on `StaffMember` takes a long, and that `setLastStaffUpdateTime` has the same (csId, long) signature as the old setter. A test should feed both a list response and a single-staff response carrying "ModifiedTime" and "HighestQualification". It should then assert that the preference value, the member's timestamp and the qualification are all stored.